The page that marks QSL status and uploads to eQSL keeps its own copies of two things the export page already has: the ADIF field formatter and the null-to-empty helper. It also builds the "QSL sent" date by hand from the current time. If one copy changes and the other does not, eQSL uploads and ADIF exports can write the same QSO differently, and the QSL date can differ from the dates the rest of the log writes. The page should use the same ADIF field writing and the same date source as the rest of the program.

Today `_adif_satz` builds one eQSL ADIF record (CALL, QSO_DATE, TIME_ON, BAND or FREQ, MODE, RST_SENT, then `<EOR>`) through the page's own `_adif(name, wert)`, which writes `<NAME:len>value`. It uses its own `_nz` to turn null into "". `_btn_eqsl_click` uses the same local `_adif` for the header lines ADIF_VER, PROGRAMID and PROGRAMVERSION. It uses `_nz` to decide whether a row goes to the home or the portable account, by checking whether `_r[5]` is empty after trim. The QSL-set routine computes `_datum` for codes "Y" and "Y_C" from `DateTime.Now`: the year, then month and day padded to two digits with `NumberFormat2`.

The export page already has `_adif` and `_nz` for its own ADIF output. The cleaner fix is to delete this page's copies and call the export page's helpers, so there is one definition of how a field is written. I reach that page through `_main._page_export`. In both methods I keep it in a local `_exp`, so I don't repeat the lookup on every call. I don't lift the helpers into a code module here. The export page is already the owner, and the other changes in this round move in the same direction: the import page's `_log_select` is now shared with the export code in the same way. I add a comment above `_adif_satz` saying where the fields are written and that null gives an empty field. I still need to check that the export page's `_adif` really does that and uses the same `<NAME:len>` form, because the eQSL records depend on it.

For the QSL date I use `_servicemodul._datum_ymd("")` and take its "Date" entry. The export code already calls `_datum_ymd(" ")` and reads "All" for the GMA upload stamp, so this is the shared date source. With an empty separator, "Date" should give the same `yyyymmdd` that the hand-made code produced. That is probably so, but I need to confirm it against `_datum_ymd` before relying on it. If it pads differently or applies a time zone, the QSL-sent column would change format. Once this is in place, the `_now` local is no longer needed.

The main edge case is whether `_main._page_export` exists when this page runs. If the export page is added lazily, or only after the user opens it, `_exp` would be null and both the upload and the record builder would fail. I need to check where `_page_export` is created and make sure that happens before this page can be used. Null fields in the row (`_r[1]`, `_r[3]`, `_r[4]`, `_r[12]`, `_r[5]`) still go through `_nz` and `_adif`, just the shared versions, so a missing RST or mode still becomes an empty field rather than a crash. The BAND/FREQ logic stays as it is. A band containing "m" is written lowercase as BAND. A plain number becomes FREQ, kept as given if it has a dot and divided by 1000 otherwise.

Nothing else in this file should still call the removed `_adif` or `_nz`. I'll search the page for leftover calls, because any one left would no longer compile once the local helpers are gone.

A test should build a record from a row with known values and compare the string exactly with what the page produced before. It should also cover a row with nulls in optional fields, and a band value in kHz to check the conversion to MHz. It should check the eQSL header lines, and that a row with a blank summit field goes to the home list while a filled one goes to the portable list. For the QSL action, setting "Y" or "Y_C" should write today's date as eight digits `yyyymmdd`, and other codes should leave the date empty.